When a track's file has no title, artist, album or year tags, asking for its track info fails with an error, as if the file could not be read. An untagged file is readable, so it should instead show an info dialog with the item's own title and description and no artist section.

Right now readTags returns null when the retriever yields none of the four tags. Its callers probably treat a null ItemResult as a failed lookup, so an untagged but readable file ends up on the error path. That mixes up "no tags" with "couldn't read". The simplest fix is to have readTags always return the ItemResult with its fields left null. That way a null result is kept for real failures only. I could add a separate "empty" flag or sentinel instead, but the individual null fields already say which tags are missing. The dialog presumably already hides the sections for missing fields, which still needs checking.

The javadoc has to say that each field is null when the source lacks it. In TrackInfoTasksTest, the asset test should now expect a non-null result with all four fields null. The screen tests can no longer use an untagged asset to trigger a failure. The failing-lookup test needs an exception registered on the retriever for the data source. A new test should check that item 2 (untagged) shows its adapter title and description, with artist_heading GONE.